TeachClazzGroupDaoHelper's count and key-lookup queries call the greenDAO query builder through unclear names (d_2, a, b) instead of the library's documented API, and these probably do not build against the greenDAO library the project uses. I want the helper readable and compiling again, with getTotalCount and hasKey behaving as they do now.

Right now getTotalCount returns 0 when teachClazzGroupDao is null. Otherwise it runs queryBuilder().b().b(), which reads as building a count query and running it. hasKey returns false for a null DAO. Otherwise it declares a builder of type d_2, adds a condition with Properties.Id.a(key), and checks whether the count is above zero. The meaning is clear, but the names are unclear and probably do not exist in the greenDAO library the project builds with. I map each call to its greenDAO counterpart: d_2 becomes QueryBuilder, a(condition) becomes where, Property.a becomes eq, and b().b() becomes buildCount().count(). The import changes with them.

I keep the raw QueryBuilder type in hasKey because only the count matters there, and I leave the null guards and the > 0 test as they are. Several other DAO helpers use the same pattern, so they need the same mapping. ProjectBeanDaoHelper also uses orderAsc, or, and, gt, and list, and in each of those cases the intended call has to be worked out from its context. A test should check that getTotalCount equals the number of inserted rows, and that hasKey is true for a stored id, false for an id that is absent, and false when the DAO is null.